Asking the snackbar builder to center its text does not work correctly. The text's layout params end up applied to the whole snackbar layout instead of the text view, and the duration gets silently overwritten. Centering should keep the chosen duration and center only the text.

In the centering branch, I get the LayoutParams from the snackbar_text view and set their gravity to CENTER_HORIZONTAL. Then I hand those params to snackbarLayout itself instead of back to the text view. The snackbar view's parent probably doesn't expect LinearLayout.LayoutParams, so this is wrong at best and may break layout. Also, setDuration(Gravity.CENTER) passes a gravity constant as a duration. That overwrites whatever duration the caller chose with a meaningless value, probably a leftover mistake.

The fix is to put the modified params back on the snackbar_text view and drop the setDuration call. Setting gravity on snackbarLayout and setting its orientation stay as they are. A test should check that centering leaves the configured duration unchanged, that the text view's params carry CENTER_HORIZONTAL, and that the snackbar view's own layout params are not replaced.